The clock-in plugin types the project params' video object as `p3.k` in `parseVideoMap` and in the params callback. That name is unclear. The code should use Gson's `JsonObject` directly, so it reads clearly and matches the other clock-in helpers, which are moving to Gson types.

Today `parseVideoMap` takes a `p3.k` and serialises it with `toString()`. It then hands the string to `JsonUtils.fromJsonWithType` to get a `HashMap<String, List<Integer>>`. The response handler stores `projectParams.getData().getVideo()` in a `p3.k` local, and when that is non-null it feeds it to `parseVideoMap` to fill `videosClockMap`. The type name is unclear, and the sibling `ClockInUtils` is switching its equivalent signature from `k` to `com.google.gson.JsonObject`. I use the fully qualified `com.google.gson.JsonObject` at both spots rather than adding an import, which keeps this edit to the two declarations.

Nothing else in the method bodies needs to change, because `toString()` on a Gson `JsonObject` yields JSON that the existing parse path accepts. I still need to check that `getVideo()` on the response bean now returns `JsonObject`, or this won't compile. I also need to check whether other callers pass the old type into `parseVideoMap`. A test should feed a small video object through `parseVideoMap` and assert the resulting map of integer lists.